Several screen tests (Wheel and Tournament among them) open their activities through a static helper that lives inside the Slot test class, passing a "before start" callback that nearly every caller leaves empty. Other test classes should not have to depend on the Slot test to open a screen, and the one Slot-specific need, having a result launcher registered, should not shape the helper that everyone shares. The goal is for screen opening and the "stops at the hidden StatsReporter table" expectation to be shared test support. Each test class then sets up only what it uses, while the Slot, Wheel and Tournament tests keep their current behaviour.

Today SlotTest.open builds the activity with Robolectric, calls create, and swallows a LinkageError only when its stack trace mentions app.api.StatsReporter. It then runs the beforeStart consumer and drives start, postCreate, resume and visible, again tolerating the hidden-table error. The comment says Wheel loads when its window is attached. WheelTest and TournamentTest reach into SlotTest for this and pass no-op lambdas. I am moving the opening logic to a shared Screens helper with a two-argument open and a stopsAtTable check. TournamentTest then calls Screens.open directly. WheelTest, whose failure comes at visible and not at create, drives its controller through resume itself and wraps only controller::visible in stopsAtTable.

The one real use of the callback is in openSlot. It registers resultLauncher with registerForActivityResult, and that has to happen before the activity reaches STARTED, which is why the hook sits between create and start. I could keep a callback parameter on the shared helper just for Slot, but that puts Slot's need on every caller. What I'll do instead is open the Slot first and register afterwards through getActivityResultRegistry().register with an explicit key, "slot". That overload takes no lifecycle owner, so it is not tied to the lifecycle state. The registration is then not unregistered automatically when the activity is destroyed, but that seems harmless inside a single test. The key only needs to be unique within this activity's registry.

The LinkageError handling and its Log-based stack check leave SlotTest, along with the Activity, Log, Robolectric, ActivityController and Consumer imports. The comment on openSlot should say that loadSlotConfig's request stops at the table before the reels, the bet and offer buttons and resultLauncher are set, so the tests wire what they use. The existing Slot tests that reach SlotResultCallback through resultLauncher should still pass. That is what pins down that the launcher registered after start still delivers results.